FileScanTask still talks to the project's dataset through the old com.DataSet API. Elsewhere that API is being replaced by the SoldeBex trace-table interface. The file-scan task needs to build and run against the new table type so that its column reset keeps working as before.

Right now FileScanTask takes the project's dataset as a com.DataSet. It reads its size with getRowCount() and finds the destination column by name with getColumnIndex(destField). It then loops over every row from 0 to rows - 1 to reset that column. The project's getDataSet() is moving to the ITraceTable interface, as DataImportTask, MainMenu5 and NearestSearch already are. Once com.DataSet goes, this class won't compile. Leaving it as the only caller of the old type isn't an option.

The fix is a straight type swap. I declare dest as ITraceTable, call rowCount() for the long row count, and call column_indexOfColumn(destField) for the index, which matches how the other files map these calls. The reset loop itself stays as it is. I still need to check that the per-row calls inside the loop exist under the same names on ITraceTable. I should also check what column_indexOfColumn returns for a missing field, compared with the old lookup. A test should confirm that the named column is cleared in every row and that other columns are left unchanged.